StatusEventCollector and the neighbouring flow and coroutine classes refer to Kotlin runtime pieces through short, unclear aliases such as B_2.a, l_2.a and d_2. Anyone reading the auth-state handling has to guess that these mean Unit, an equality check and a continuation. The references should use the standard Kotlin runtime names instead, with behaviour unchanged, so the emit logic and analytics reporting are easy to follow and to maintain.

Right now StatusEventCollector imports xh.B_2, Nh.l_2 and Bh.d_2. Its emit takes a d_2 continuation. Both branches return B_2.a. The subscriber-status label comes from l_2.a(boolValueOf, Boolean.TRUE), which picks "" when the user is inactive and "Active" otherwise, and also "Active" when there is no user. From how they are used, these are probably Unit, Intrinsics.areEqual and Continuation. I plan to swap them for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I am not wrapping or re-aliasing them: a real runtime name is what makes the code readable, and a second layer of indirection would defeat that. The areEqual call has to keep its null-safe meaning, because boolValueOf is null when there is no user, and null must not match TRUE.

The rename is only sound if it is consistent across the project. emit overrides j_2's method, so its parameter type has to match whatever the interface declares. StateCollector, TooltipSuspendLambda and FlowTransform have to move in step: the same Unit and Continuation, CoroutineSingletons.COROUTINE_SUSPENDED in place of Ch.a_2, SuspendLambda and Function2 in place of Dh.j_2 and Mh.m_2. I still need to check that j_2 itself agrees. A test should pin down three things: emit returns Unit.INSTANCE on both branches, the status label is "" only for an inactive user, and with no user the label is "Active" with a null subscription type.